The profile editing screen passes bare numbers around to pick which variant of the shared screens and dialogs to open: job and living-situation pickers, the smoking, drinking and exercise questionnaires, and the camera-versus-album event. Numbers like 1111, 11140 or 333 say nothing to a reader, and they have to match whatever the receiving screen checks, so a typo would quietly open the wrong thing. I want these choices to use the project's shared named values, with no change to what the user sees.

Right now the click handler in MyMessage hands raw integers to other components. The job picker calls ChooseAllergyType.setStyle with 11140 and the living-situation picker uses 177. The smoking, drinking and exercise rows start Exercise with a "my_health" extra of 1112, 1113 and 1111. In onEventMainThread(Camera), the code tests camera.getCamera() against 333 and camera.getAlbum() against 332. Each number is a contract with other code: ChooseAllergyType and Exercise probably branch on these same values, and whatever posts the Camera event has to send 333 or 332. Nothing ties the two sides together except the literal typed twice, which is the actual problem.

I'll point every one of these at named fields on OtherConstants: JOB_FIRST, LIVE_TYPE, SMOKE, DRINK, EXERCISE, CAMERA and ALBUM. Only this file changes, so those fields must already exist on OtherConstants with exactly the old values, and I need to confirm that before relying on them. If JOB_FIRST were anything other than 11140, or CAMERA anything other than 333, behaviour would change silently while still compiling. I'm reusing an existing constants holder rather than adding private static finals inside MyMessage because the values belong to both sides of each contract. A private copy would just move the duplication. An enum would be cleaner for intent extras, but it would mean touching Exercise, ChooseAllergyType and the event class, which is more than this cleanup needs.

There are a few edge cases. The Camera event checks getCamera() first and only then getAlbum(), and I'm keeping that order and the else-if exactly as it is. The comment above the camera branch still explains 333 and 332 in prose, and I'm leaving it as is. The permission request codes 223 and 222 it mentions stay literal for now, so this cleanup is deliberately partial. The receivers, including Exercise's handling of "my_health", ChooseAllergyType.setStyle and the Camera event senders, probably still compare against literals. Moving them onto the same constants is the follow-up that makes the link real, and I need to check each of them.

A test should pin down that each constant equals the number it replaces: 11140, 177, 1111, 1112, 1113, 333 and 332. It should also check that tapping the smoke, drink and sport rows starts Exercise with the matching "my_health" extra, and that a Camera event carrying the camera or album value still takes the right branch.